The campaign section of the stamp card screen needs at least seven campaign entries to render properly. When the backend returns fewer, the four fixed campaign cards below the slider fail to bind. Because the whole binding sits inside a try/catch that only prints the stack trace, the failure is silent and the cards stay blank, show stale data from a recycled view, or are only partly filled. With fewer entries, the section should show just the cards that have data and hide the empty slots.

Right now the view holder passes item.list.take(3) to CampaignCardSliderAdapter for the slider. It then binds four fixed card includes, iCampaignContainer1 through 4, by indexing item.list[3] to item.list[6] directly. If the list has fewer than seven elements, one of those index calls throws. The catch block swallows the exception with printStackTrace, so binding simply stops. Any cards after the failing index are never touched. In a recycled holder they would still show the previous item's campaign, and on a fresh one they would be empty shells. The slider already copes with short lists because take(3) never throws. Only the fixed cards are the problem.

I want each fixed slot to either bind a real entry or disappear. I'll read entries with getOrNull(3..6) and route each through a small helper. The helper sets the card root to GONE when the entry is null and to VISIBLE otherwise, then calls the existing bindCampaignCard only for a non-null entry. Setting VISIBLE explicitly matters because holders are recycled: a slot hidden for a short list must reappear when a later item has enough entries. Padding the list or wrapping each call in its own try/catch would leave placeholder cards on screen, which is worse than hiding them. I'll also update the comment so it no longer says seven entries are required.

A test should cover lists of 0, 3, 5 and 7 or more entries, checking which containers are visible and that the visible ones show the matching entries. It should also rebind a holder first with a short list and then a full one to confirm the hidden cards come back.